The map check screen hides and shows its layouts and checks location permission through opaque single-letter helpers on MediaSessionCompat (Q, m1, V). Nothing about these calls says what they do. A reader has to guess that Q hides a view, m1 shows it, and V tests a permission. The same kind of calls run through other screens too. I want this screen to express visibility and the fine-location check in readable, self-describing terms. Behaviour must stay the same: which layout is visible in each state, and when my-location starts enabled.

Right now the fragment's h1 hides both map_root_map_layout and layout_empty_desc with MediaSessionCompat.Q. If presenter.view is non-null and MediaSessionCompat.h0 accepts the map context, it calls startMap2 with the result of MediaSessionCompat.V on ACCESS_FINE_LOCATION. If h0 rejects the map context, it shows the missing Play Services error instead. The startMap path hides the empty description and shows the map root with m1. The error path shows the install button and the empty layout and hides the map. From usage, Q means "gone", m1 means "visible", and V returns a boolean meaning "permission granted". None of that can be read from the names, which makes the code fragile to change.

I plan to replace these with the project's own extension functions, gone() and visible() from cz.garravik.app.utils. The other screens being cleaned up at the same time use that same package, so the screens stay consistent. For the permission check I will use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, the same expression the root place category activity now uses for hasLocationPermission. I could add a project helper that wraps the permission check. The framework call is explicit and already matches the sibling screen, so I am not adding one. I will leave MediaSessionCompat.h0, the Play Services availability check, as it is for now. I don't yet have a clear, behaviour-identical replacement for it, so it needs a separate look before I touch it.

The main risk is a semantic mismatch. I am inferring that Q sets GONE and not INVISIBLE, that m1 sets VISIBLE, and that V is a plain granted check with no side effect such as requesting the permission. I should confirm all three against their definitions before swapping them. If Q is INVISIBLE, layouts would collapse differently. The order of operations inside each method stays the same, so the state transitions don't change. The setOnClickListener on the install button still replaces the previous listener, so repeated errors don't stack handlers. The MediaSessionCompat import probably stays in this file because h0 still uses it. I need new imports for ContextCompat, PackageManager, gone and visible.

For tests I want to pin down three things. After startMap, layout_empty_desc is GONE and map_root_map_layout is VISIBLE. After showMissingPlayServicesError, the empty layout and install button are VISIBLE and the map root is GONE. startMap2 receives true exactly when ACCESS_FINE_LOCATION is granted and false when it is not.